XML parsing and document creation are scattered: the WeP client, the WeP service and the HTTP service client each build their own JAXP parser ad hoc. All of them should go through the shared toolkit's XML helper, so that parser configuration is set and maintained in one place.

Today `WePClient` turns the response string into a `Document` by calling `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...)` on an `InputSource` over a `StringReader`. It then collects every `LABEL_ID_ELEMENT` and adds each one's trimmed text content to a list. `HttpServiceClient` and `WePService.buildTask` repeat the same factory call. Any parser setting would therefore have to be copied to each call site. The toolkit's `XMLToolkit` has entry points for parsing an `InputSource`, parsing an `InputStream` and creating an empty document, so I route all three classes through it. This is better than adding a private helper in each class, which would only move the duplication around.

One subtlety: `getDocumentRoot` gives me the root element, not the document. `Element.getElementsByTagName` searches only descendants, so a response whose root is itself the label-id element would now yield nothing. The responses probably wrap the ids in a container, but I should check. Parse errors still land in the existing try block. A test should feed a response with several ids, padded with whitespace, and expect the ids back trimmed and in document order.